The tender and procurement screen has its server addresses typed directly into every request. The tender list, winning-bid lookup, review and bidding completion saves, and the bidding list all name their hosts inline. Moving to another backend, or between test and production, means editing many literal strings across several screens, and it is easy to miss one. The same bidding-list endpoint already points at different hosts on different screens. Every request here should take its base address from the app's single shared configuration, so one edit switches the whole app consistently.

In this activity, each network call passes a complete literal URL to Xutils.getInstance().postNoToken. Five of them go to the Java tender service at a fixed IP and port: TendersubCompleteReview_save, TendersubCompleteBidding_save, getBiddingByTenderId, and TenderList, which is called from two places. A sixth, biddingList, goes to the APPHome path on a named web host. The request parameters and callbacks are fine. The only problem is where the address comes from.

The cause is that nothing central was used when these calls were written. Each screen copied its own address. This already shows drift: biddingList is hardcoded to one host here and in the bidding sort and bidding fragment screens, and to a different host on the home tender screen. No single place decides where the app talks to, so changing environments becomes a search-and-replace across files.

I take the base from BaseConstants in com.seltenix.base, which the neighbouring screens are switching to as well. It probably already holds UserURL alongside the two I need. JavaCommonURL stands for the Java service root and gets "/Tender/…" appended. HomeURL stands for the APPHome root and gets the bare endpoint name. I am deliberately not adding a per-activity constant or a helper inside this class. That would only move the duplication somewhere else, and a shared class that every screen imports is what the rest of the codebase is converging on. I keep the paths at each call site rather than making one constant per endpoint, because the endpoints differ everywhere and only the roots need to be configurable.

Slashes are the subtle part. Tender paths are written with a leading slash, so JavaCommonURL has to be a bare scheme, host and port with no trailing slash, or every tender URL gets a double slash. biddingList is appended with no leading slash, so HomeURL must end in one, presumably already including the APPHome segment. I need to check the actual values of both constants before relying on this. Elsewhere, the publish screen appends "/biddingInfo" to HomeURL. That keeps the double slash its old literal had, which is probably harmless but worth a look. Another thing to confirm is which host HomeURL resolves to. After this change, biddingList from this screen goes wherever HomeURL points, and that may not be the host it used before. That is the intended unification, but the endpoint has to behave the same there.

The same substitution runs through the other tender and bidding screens: the home tender list and getByid, the publish save and submitLogin, the bidding fragment, and the sort screen. Each needs the import and no literal hosts left. One oddity in the publish screen is that a path-replace call on image names now uses the constant too. Its original intent is unclear, so I am only keeping its behaviour the same, not changing its logic. After the edits I will search the project for any remaining hardcoded hosts.

A test should assert that the URL each method builds equals the expected full address for the current constant values. In particular, it should check for exactly one slash between the Java root and "Tender", and exactly one before "biddingList". It should also check that changing a constant changes every call built from it. A quick manual pass over the list, review-complete, bidding-complete and winning-bid flows in this screen should confirm the responses still parse as before.